The wall-colour activities set their starting colour and window options with bare numbers like -1, 1, 1024 and 128, and comments explain what each means. Readers have to decode these values. The code should state its meaning directly so the comments are no longer needed.

In SingleWallColorActivity, selected_color and previus_color both start at -1, with a comment saying -1 is opaque white as an ARGB int, the unpainted wall. That is correct, since -1 is 0xFFFFFFFF, but the reader has to do the conversion. Color.WHITE has the same value, so behaviour stays the same. The comment can shrink to saying the wall is white before it is painted. I need to import android.graphics.Color here. The same literal shows up in LivingRoomColorActivity, OfficeColorActivity, KitchenColorActivity (in two places) and DoubleWallColorActivity.

DoubleWallColorActivity also passes raw window flags. Those should become Window.FEATURE_NO_TITLE and the WindowManager.LayoutParams constants FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. The comment saying features must be requested before setContentView still stands. Other activities probably use the same literals and need a look. Since the values are identical, there is nothing new for a test to check beyond the walls still starting white.